Many `findViewById` lookups across the app still cast their result explicitly to the view type, for example to `EditText`, `Button` or `RadioButton`. Recent Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise and draw lint warnings. The wanted outcome is that the lookups in the login screen and the other activities and adapters read cleanly, with no change in behaviour.

In `initLoginForm`, `LoginActivity` casts the lookups for the login field, the password field and the login button. The server-selection code casts the two radio buttons, `mainServBtn` and `bkpServerBtn`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts do nothing. Dropping them should be safe only if the project compiles against an SDK where the method is generic. I still need to check the compile SDK setting before relying on that. Runtime behaviour is the same either way: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

I apply the same cleanup to the adapters, `ProductManagementActivity` and `ReorderController`. There is one case to watch. A cast used only to chain a call, like `((TextView)findViewById(...)).setText`, still needs its cast, because inference has no target type there. I remove such a cast only when the chained method exists on `View` itself, such as `setVisibility` or `setOnClickListener`. No new test is needed beyond the build compiling and the existing screens still inflating and working.